The search agenda screen has two problems. When the home time zone is west of UTC, such as America/New_York, an all-day event for today does not appear in the list at all, even though it plainly falls on today. Also, when a search first finds nothing and the user then loads further ahead with the bottom load control, events found later do not show up cleanly, because the "no results" state is never replaced. Both make search look broken: today's holiday goes missing, and results that do exist stay hidden behind an empty-search state.

The filter that builds the day list keeps timed events as they are, but it drops any all-day event whose begin is earlier than `s.getTimeInMillis()`, where `s` is the window start in the home zone. All-day events are stored at UTC midnight. In New York, local midnight of today is several hours after UTC midnight of the same date, so today's all-day event begins "before" the window and is discarded. The right cutoff is the window's first date read as a UTC midnight. I build a UTC calendar, clear it, and set it to the year, month and date taken from `s`, then compare against that. Shifting by the zone offset would also work, but it is fragile around daylight-saving changes. Rebuilding the date in UTC matches how all-day events are stored.

The second problem is in the loop that merges newly loaded days into `mRealData`. When a search matches nothing, the map probably holds a placeholder under the "nodata" key. New days are only appended when they are not already listed, so nothing removes that placeholder. If the map contains "nodata" when real events arrive, I clear it first, so the placeholder gives way to the real days.

While I am working on the sort, `comparator1` returns 1 for every pair that is not all-day before timed, including two equal elements. That never returns 0 and is not symmetric, which breaks the Comparator contract and can make the sort throw or misorder events. I rewrite it as the difference of two ranks: 0 for all-day events and 1 for timed ones. All-day events still sort first, and everything else compares as equal.

For tests, I set `preferences_home_tz` to America/New_York and insert an all-day "Holiday" stored at UTC midnight of New York's today. The list must show exactly "Holiday;". For the second test, I add an event about 90 days out and search for its title. By the test's own note, the first bottom load looks 60 days ahead and finds nothing, and the second looks 120 days ahead. I click bottom load twice, idling the main looper after each click, and expect "Concert;". A small helper collects the titles day by day, skipping header and footer views.